When a collect or like reply comes back after the list has been refreshed or scrolled, the adapter can update a different news item than the one the user tapped. The toggle and its count should always apply to the tapped item, whatever the list holds by then.

Right now `DataCallBack` keeps only `type`, `position` and the `TextView`. When a 200 reply arrives, it looks the item up again with `data.get(position)`. Between the tap and the reply, a refresh or load can change what sits at that index. The is_collection or is_praise flag and the count then flip on whichever entity is there now. If the list has shrunk, the lookup can also fail. I'll take the `NewsEntity` from `data` in the constructor, at tap time, and use that captured entity in the reply handler. Keeping the index and re-reading it later is exactly what goes wrong. `NewAdapter` has the same callback, so it gets the same fix.

Capturing the entity doesn't cover the rest of the reply handler. Anything after the toggle that writes back by the old `position` still needs a look. `NewAdapter` now finds the entity's index with `indexOf`, skips the write-back if it is gone, and calls `notifyDataSetChanged`, because the `tv` it holds may have been reused for another row. I need to check whether this adapter needs the same. A test should like one row, scroll until its view is reused for another article, and let the reply land. It should then check that only the tapped entity's count rose by one and that the reused label shows the count of the item it now displays.